The disruptions list adapter no longer builds. It assembles a core transport `Line` from the line data it receives, and the core `Line` model has been renamed and reshaped. Its constructor now takes `operatorId`, `sName`, `lName`, `imageName`, `color`, `textColor`, `codes` and `xLineInfos`, and it no longer accepts the old lowercase names. `DisruptionRecap` no longer takes `punctualities`, and `LineMobilityFacility` now has `audio`, `visual`, `wheelchairs` (a Boolean) and `bike`. The adapter should be brought in line with the new model so that it compiles again. The line cards on the disruptions screen should show the same operator, names, colours, disruptions and accessibility data as before.

The adapter turns each incoming `line` into a `com.calberio.model.core.data.transport.Line` and passes it along with the holder's pattern views and the item's patterns. Today it uses the old constructor parameter names: `operatorid`, `sname`, `lname`, `imagePrefix`, `coloururl`, `textcoloururl` and `twitter`. It also passes `punctualities` to `DisruptionRecap`, and it fills `LineMobilityFacility` with `audioInformation`, `visualInformation`, `suitableForWheelchairs` and `bikeOnBoard`. None of these match the reshaped core model any more, so I need to rename every argument and fix the types that changed.

Several types no longer line up. `operatorId` is non-null now, so I use `line.operatorid.orEmpty()`. `DisruptionLinkId` probably needs a non-null id, so the current and future ids also get `.orEmpty()`. `codes` is a new parameter that this source has nothing for, so I pass an empty list. `punctualities` simply goes away. The wheelchair field is the trickiest part. The source gives a string, and the new model wants a nullable Boolean. I map "NO_INFO" to null, "YES" to true, and any other value to false. A null source also stays null. I keep the conversion inline at this single call site rather than adding a shared mapper. `hasVehicleMonitoring!!` and the `runCatching` around the X infos behave as before.

A test should build a `Line` from sample data and check a few things. A null operator id should become an empty string. "YES", "NO" and "NO_INFO" should map to true, false and null. The colour and X fields should carry through unchanged. The other places that construct a core `Line` from this older data shape probably need the same renames, and they still need a look.